Composables hosted in HostView cannot read the Android Configuration as a composition local. The host provides the context, the view, density, layout direction and the view-model owner, but not the configuration. The host should also provide its resources' configuration so content can read it.

Right now the composition lambda in HostView calls startProviders with five keys: u6.b, u6.f, a40.h, a40.n and ViewModelOwnerLocal.local. It pairs them with the context, the host itself, the ScreenDensity, the owner layout direction and the optional store owner. A configuration local has nothing bound to it in that scope. So any read of it falls back to the default, and for a configuration key that default should throw "CompositionLocal LocalConfiguration not present" rather than invent a value. The simplest fix is to add one more key and value pair to the same startProviders call, passing host.getResources().getConfiguration(). The keys and values are parallel arrays, so both arrays must grow together and in the same order.

The key itself needs a home. I'll collect the Android locals as static fields on an AndroidLocals class, aliasing the existing u6 context and view keys, plus a CompositionKey type and a Jobs.read helper for reading a value out of a locals map. The value is taken when this provider lambda runs, so I should probably check how configuration changes reach it.

A test should render content in a HostView and check three things: the configuration read inside equals the host's resources configuration, reading it outside the host throws that message, and the existing locals still resolve as before.